In MainYearMonthView, the field holding the child MainYearMonthDayView (R.id.mymd) is named mainYearMonthView. That is nearly the enclosing class's own name, so setMonth reads as if the view passes data to itself. The field should be renamed to say what it holds, with no change in behaviour.

Today MainYearMonthView lazily looks up a MainYearMonthDayView by R.id.mymd and stores it in a property called mainYearMonthView. setMonth sets the month label to the month number plus "月" and then calls setData(monthDate) on that child. Because the property name is almost the enclosing class's name, a reader can take the call for a self-reference rather than a call on the day grid. I'm renaming it to monthDayView. That name matches the type it holds and sits well beside the existing month TextView. I'm not renaming the class or the layout id, since those are probably used elsewhere.

The property is private and is used only inside this class, so nothing outside needs to change. The lazy lookup, the id and the label logic all stay the same. This is a pure rename, so there is no behaviour for a new test to pin down. It only has to compile, and existing rendering should be unchanged.